Sticky banners requested with BannerPosition.LEFT show up on the right side of the ad, and banners requested with RIGHT show up on the left. The existing code even has a comment admitting the mapping is mirrored. Integrators who pick a side get the opposite one, which breaks their layouts. LEFT should place the banner on the left of the ad and RIGHT on the right.

In the StickyBannerController layout code, the LEFT branch pins bannerId's END to the parent's END, adViewId's START to the parent's START, and chains bannerId's START to adViewId's END. That puts the banner after the ad, which is on the right in a left-to-right layout. The branch labelled RIGHT does the opposite and puts the banner first. The comment in the LEFT branch says outright that the mapping is the mirror of what the name suggests. The constraint sets themselves are correct. They are just attached to the wrong enum values. I will swap the case labels and keep every connect call as it is, and rewrite the comment so it describes RIGHT. I prefer this to inverting the constraints inside each branch because it keeps the diff small and does not touch the TOP/BOTTOM handling.

The branches use START and END, so under RTL locales "left" and "right" still follow the layout direction. That is probably acceptable, but I should note it. Callers that learned to pass the opposite value to work around the bug will now see flipped banners, so any internal call sites and docs need a look. A test should build the layout for LEFT and RIGHT and check which constraint anchors bannerId to the parent: START for LEFT and END for RIGHT.